When a player wears or holds gear belonging to another class, the chat warning says "Other-class gear: its affixes and attributes work at 20%." The gear actually keeps 75% of its value: a mage in an iron helmet keeps 75% of its +2 armor. The penalty should really be 20%, for both attributes and affixes, so the game does what it tells players.

Today the other-class penalty keeps 75% of a foreign item's value. In the class test, a mage holding a diamond sword and wearing an iron helmet ends up with 3.5 generic armor. In the other-mods test, a mage holding a warrior's sword gets a combat-power gear score of 114 instead of 135. The message players see, which the class test also checks, already says 20%, so the number and the text disagree. I will fix the number rather than the message, because a penalty this small barely discourages using another class's gear. The scaling factor probably lives in one shared place that covers both attribute modifiers and affix values. I still need to confirm that, so both paths move to 20% together and neither stays at 75%.

The tests should pin both paths. Armor should become 2.4: a fifth of the +2 is 0.4, and the base part is unchanged. The mage's gear score should drop from 114 to 67. The message assertion and the experience checks around it should stay as they are. While I am editing these test files, I will also collapse the long lists of static imports into wildcard imports.